Every time a user asks for a password reset, the reset screen builds a brand-new Volley request queue and never shuts it down, so background network threads pile up and outlive the screen. Separately, if handling the server response throws, the failure is quietly swallowed and the user sees nothing. The screen should reuse one queue for its lifetime, release it when the screen goes away, and report response-handling failures both to the log and to the user.

Right now requestPasswordReset builds the JsonObjectRequest, sets a DefaultRetryPolicy, and hands it to Volley.newRequestQueue(getApplicationContext()) inline. Each call creates a fresh queue with its own dispatcher threads, and nothing ever calls stop on it, so repeated taps on the reset button leak queues. I'll keep a single requestQueue field on the activity, create it lazily the first time a request is sent, and add requests to that instance. In onDestroy I stop the queue and null the field before calling super.onDestroy(). I prefer this over a process-wide singleton queue because this screen is the only user I'm touching, and tying the queue's lifetime to the activity keeps teardown simple. Stopping the queue also means in-flight callbacks shouldn't fire into a destroyed activity.

The response listener has a catch block that only copies e.toString() into postTxt and then drops it. I'll log it with Log.e under the existing "STARTUP" tag, passing the exception so the stack trace is kept, and call the existing showError with an empty title and that message so the user gets feedback. A test should check that two reset requests in a row share one queue, that onDestroy stops it and clears the field, and that an exception while parsing the response reaches showError.